The browser's screens do not share one source of web state. The web view fragment posts its current url and download progress to an old event bus, while the download list, history and search screens each read state holders from different packages, under different field names. A download started in the web view can therefore fail to appear in the download list, and a page picked from search or history can fail to reach the screen that opens it. All of these screens should read and write one shared set of web state, so that downloads and page openings reach the right screen.

Today WebViewFragment talks to `LiveDataBus` from `com.dalsavex.ncllq.bus`. It posts `currentUrl` when it is set up and again after each redirect. It observes `event` to call `loadCurrentUrl`. It posts the download bean to `downloadList` from the finish and progress callbacks, and `addDownloadTask` reads `downloadList.value` to decide between starting a fresh list, appending the url, or only showing a toast for a repeated url. The other screens have drifted apart. DownloadListActivity, DownloadItemDeleteListener, HistoryActivity and the search history listener each import a `WebStateHolder` from a different package, and they name the same things differently: `downloadList`, `webLiveData`, `webBeanLiveData`. SearchWebActivity still uses `LiveDataBus.openWeb`. So an update posted on one object never reaches an observer on another.

I point everything at a single `WebStateHolder` in `app.model.state`. The download list becomes `downloads` and the "open this page" stream becomes `currentWeb`, with `currentUrl` and `event` keeping their names. I could keep `LiveDataBus` and point the others at it, but most call sites already use a holder of that name, so converging on it touches the fewest concepts. The fragment's download logic stays as it is: it reads `downloads.value`, mutates the bean and posts the list. DownloadListActivity removes finished beans from that same list instance and posts it back, so both sides must now hit one LiveData, or the in-place mutation and the duplicate-url check in `addDownloadTask` go stale.

The base classes appear to be unifying their hooks too. `getContentType` and `initVariableId` become `getBindingVariable`, and `initViewModel` becomes `createViewModel`. The fragment's override therefore has to be renamed, and it still returns 21. The adapter base also takes a view-holder type parameter now and exposes `data` as a property. Those changes land in other files, but they mean every remaining subclass and adapter user probably needs a look. Any leftover reference to `LiveDataBus` or to the old holder packages should be searched for and removed, so that no screen is left observing a stream nobody posts to.

A test should pin down that a bean posted from the fragment's progress callback shows up through `WebStateHolder.downloads` in the download list observer. It should also check that a second `addDownloadTask` with the same url does not grow the list. Finally, posting to `currentWeb` from search or history should reach whichever screen opens web pages, and firing `event` should make the fragment reload `pendingUrl` rather than the starting `mUrl`.